In WebImageView, the logic for showing a local, non-"http" image is copied into three separate image-setting paths. Each copy decodes the file with getScaledBitmap and shows it only if decoding succeeds. This is a pure cleanup request: fold the three copies into one shared place so they can't drift apart. Visible behaviour must stay exactly the same, including that a file which fails to decode leaves the view unchanged.

Today, three methods that take an image string share the same "http" check. If the string does not contain "http", each one calls getScaledBitmap on it inline and passes the result to setBitmap only when it is non-null. Otherwise it stores the string in imageURL and calls loadImage, with false in two methods and true in the one that, per its comment, deletes the cached bitmap first. The local branch is word-for-word identical in all three. Any fix to it, such as handling a bad path differently, would have to be made three times, and the copies could drift apart.

I'll move those lines into one private helper that takes the path, decodes it, and calls setBitmap only on a non-null result. I'll put it next to the existing bitmap cleanup code. The three call sites each become a single call. I'm not merging the whole if/else into one helper, because the remote branches differ in the flag passed to loadImage. Keeping only the local branch shared avoids adding a parameter. Nothing else in the class needs to change. The local path must still leave imageURL untouched, as the existing comment promises. A test should confirm that a decodable file is displayed by each of the three entry points, and that an undecodable path leaves the current bitmap and imageURL unchanged.